The scanner that collects intact ad images uses sloppy parameter names. The constructor's list parameter has a doubled "s", and the image-check method's parameter starts with a capital letter, which breaks Java naming conventions. The Javadoc repeats both spellings. Clean up these names so the code reads correctly, with no change in behaviour.

The ScanAdImagePath constructor builds a File from adImagePath, walks its files, and for each one that passes isDamage adds the absolute path to the caller's list. That list parameter is named adImagePathss. The extra "s" is a typo. Right now it is harmless because the field it almost matches is adImagePath, with no "s". isDamage takes a parameter called ImagePath. The capital first letter makes it look like a type, which breaks Java conventions. The @param tags in both Javadoc blocks copy these spellings. I will rename them to adImagePaths and imagePath and update every use inside the two methods, plus the @param tags, so the docs still match.

These are parameter names only, so no caller has to change, and how the methods are called from outside stays the same. I checked that adImagePaths does not collide with the adImagePath field: the names differ by the trailing "s", and the field is still used in new File(adImagePath). I will leave the misleading name isDamage alone, since it returns true for an intact image and renaming it would affect callers. Nothing new needs testing beyond checking that the file compiles.